The page classes built on BasePage each use different names for the same lifecycle steps. One page calls its content builder showMode, another populateFavorites, others build or refresh. The refresh hook and the "size to this child" helper are named differently from page to page as well. TutorialPanel has to follow one shared contract, so that every page is built, refreshed and navigated in the same way and stays easy to maintain.

TutorialPanel builds its content in showMode(Integer). That method stores the mode, selects the tab, creates either an HtmlPane or an ImageLabel, and sizes the page with addContent(p, 600) or addContent(p, 500). It throws IllegalArgumentException for any other mode. Its reload hook is onModeChanged, which defers reloadPage through SwingUtilities.invokeLater. The tab listeners navigate with StructureViewManager.showPage(this, mode). Sibling pages use other names for the same ideas: populateFavorites, build, refresh, refreshOnShow, refreshLater, and fitToComponent next to addContent. That is the inconsistency to remove. I am aligning on the vocabulary the other pages are moving to: populate for building content, onRefresh for the refresh hook, focusChild for sizing to a child, and StructureViewManager.showViewWith for switching a page's view with a parameter. I keep the method bodies as they are apart from the renamed calls. The -1 sentinel still keeps the current mode, the sizes stay 600 and 500, and the exception is unchanged. The change is purely a rename, and no behaviour moves.

Each rename has to match the new BasePage signatures exactly. Because populate and onRefresh carry @Override, a mismatch will fail to compile instead of silently becoming an unused method. The other pages and StructureViewManager also need updating, and I still need to check that nothing else calls showPage or addContent. A useful test switches tabs and checks that the right content appears at the expected width. It should also check that onRefresh still reloads the page on the event thread.